The daily horoscope binding class no longer lines up with the data-binding runtime it is built against. Its click callback entry point has the wrong name, and it is missing the variable-setting and field-change hooks. It should compile and dispatch clicks and the activity variable like the other binding classes.

Right now ActivityDailyHoroscopeBindingImpl implements onClick(int, View) as its callback hook. That method copies this.activity into a local, null-checks it, and forwards the view to onClickView. The runtime listener it plugs into expects a differently named entry point, _internalCallbackOnClick. So the current override probably doesn't match the interface, and clicks never reach the activity. The class also lacks setVariable and onFieldChange, which the base binding class likely declares abstract.

I'll rename the method and keep its body as is, including the local copy and null check. I'll add setVariable, which accepts only BR.activity, casts the value to DailyHoroscopeActivity and calls setActivity, returning false for any other id. I'll add onFieldChange returning false, since nothing observable is bound. The sibling bindings need the same treatment. A test should check that setVariable with BR.activity sets the activity and returns true, and returns false for other ids. It should also check that a click with the activity null does nothing.